SuperBonusViewModel still derives its result LiveData through an unclear `Transformations.a` helper, and it imports the observable binding types from a package that is being retired. The wanted outcome is a view model that builds against the standard lifecycle mapping API and the relocated binding package. Its mapping behaviour must stay as it is.

Right now resultStateMapped and resultStateHolder both come from `Transformations.a(source, ResponseDispatcher(this, n))`, using ids 26 and 25. ObservableList and ObservableValue are imported from app.binding. The same cleanup is under way in the neighbouring view models, MoreListViewModel among them, where `Transformations.a` or `Transformations.map` becomes the `map` extension from androidx.lifecycle and the binding types move to the binding package. I want this file to match them. I could have kept the static Transformations call and only renamed `a` to `map`. The extension form reads better and is what the other files now use, so consistency wins.

ResponseDispatcher is passed straight in as the mapping function. I still need to check that it fits the function type the extension expects. resultStateHolder keeps mapping an inline MutableLiveData that is never stored, so nothing can push a value into it. That stays unchanged here. A test should confirm that setting resultStateLiveData still emits through resultStateMapped with dispatcher id 26.